Multi-part downloads started through the download worker write a corrupt file. Every part requests the whole resource from byte zero instead of its own slice, so the joined file does not match the server's bytes. Each part should fetch only its own span.

Right now the part task in DownloadTask opens the connection with no Range header. The two lines before it read `loadedSize` and `this.progress` as longs but throw the values away. So every part gets the full body from offset zero. The field names are unclear: `totalSize` looks like the part's start offset, `progress` its end (null for the last part), and `downloaded` the URL. I build the header as start plus `loadedSize`, so a part that already has bytes on disk resumes after them. The end is `progress`, or left open when it is null so the last part runs to the end of the file. I set it on the connection before any call to getResponseCode, because request properties have to be set before the request goes out.

I still need to check that the file handling writes at the same start plus `loadedSize` offset. A test should run DownloadWorker on a two-part record against a server that honours ranges and answers HEAD with Content-Length. The body size should be odd, so the part split is uneven. The output file must equal the served bytes exactly.